The idle-item detail share menu's test never checks that the 取消 (cancel) entry actually dismisses the popup. The channel options scroll above it, so a broken cancel could go unnoticed. The test should confirm that cancelling closes the menu and that the menu can be opened again afterwards.

Today the share-menu test pulls the `sharePopup` field from the detail screen by reflection. It asserts that 已售出 is absent and 举报 is present, then taps 微信好友 and expects the 微信应用还未安装 toast. Nothing covers the cancel entry, the `R.id.cancel` view in the popup's content. That entry sits below the scrolling channel list and is the user's way out without choosing a channel. If a layout change broke its click handling, no test would fail.

I'm only changing the test. After the existing label checks, I tap `R.id.cancel` and assert the popup is no longer showing, which needs `assertFalse` imported. Then I tap `R.id.RButton` on the detail screen to reopen the menu, so the WeChat step still runs against a visible popup. This also confirms the same popup instance can be shown again after being cancelled. Whether `RButton` reuses that instance or builds a new one needs a check. If it builds a new one, the `menu` reference would go stale.